The dashboard opens the terms and privacy screens by passing bare numbers as the "Action" extra. If the receiving screen's meanings ever change, these silent literals drift and the wrong document opens. The dashboard should use the receiving screen's own names for these actions.

Right now DashboardFragment builds an Intent to TermActivity in two places. It puts the integer 1 in the "Action" extra for the terms entry and 2 for the privacy entry. The comment above the first one says the same thing. Nothing ties those numbers to whatever TermActivity compares against, so a change on that side would quietly break both entries. Since no other file changes, I expect TermActivity already has ACTION_TERM and ACTION_PRIVACY constants. I still need to confirm they exist, are reachable from here, and hold 1 and 2, so behaviour stays the same.

Referencing those constants is better than adding local copies in the fragment. Local copies would keep two sources of truth. The extra key "Action" stays a string literal for now. The comment can stay, since the values are meant to be unchanged. A test should check that tapping each entry starts TermActivity with the matching constant in the "Action" extra.